Several model classes have moved out of the yanxuan namespace. OrderDetailInfoVO, LayawayOrderSimpleVO and OrderSkuVO now live under com.netease.talnolor, and CRMDataVO now lives under the common talnolor yunshangfu util package. This view holder still imports the old locations, so it won't compile until its imports point at where those types are now.

This view holder imports OrderDetailInfoVO from com.netease.yanxuan.httptask.orderform, LayawayOrderSimpleVO and OrderSkuVO from com.netease.yanxuan.neimodel, and CRMDataVO from com.qiyukf.yxbiz. Those types are being relocated across the project. The other order-form and refund view holders are switching to com.netease.talnolor.httptask, com.netease.talnolor.neimodel and com.netease.yanxuan.common.talnolor.util.yunshangfu.CRMDataVO. So this file has to follow, or its references break.

Only the import lines change, and the class bodies and signatures stay as they are. I'll leave KefuVO on com.netease.yanxuan.httptask.orderform, since it isn't part of the move, even though it shares a package with OrderDetailInfoVO. ProductDetail also stays on com.qiyukf.unicorn.api. I still need to check that the relocated CRMDataVO has the same members this file uses. Nothing here needs a behavioral test; a clean build of the module is the check that matters.